On the mailpop page, the webmail button's MAIL_TO value comes from the page as is. Special tags that are fine elsewhere break the link or show up inside it. The MAIL_TO value should have those tags taken out, so the webmail button opens a clean recipient list.

In the mailpop branch of the node handler, the only node handled today is ADDRESSES. MailContainer.displayAddresses fills it with the collected addresses of mailId, faxId or smsId. Every other node on that site, MAIL_TO included, falls through with its value untouched. That value feeds the webmail button, so any special tags in it reach the link as they are. The fix is an else-if on the node name MAIL_TO that runs no.value through TagConvert.removeSpecialTags.

I keep it inside the existing site check, so MAIL_TO on other pages is not affected. The ADDRESSES handling stays as it is. I should probably check how removeSpecialTags treats an empty value. The class comment also needs a note that mailpop now serves MAIL_TO for the webmail button. A test of the mailpop page should check that MAIL_TO in the output carries no special tags, and that ADDRESSES still lists the collected addresses.